Saving a wallpaper to Downloads a second time does not replace the earlier file. The new bytes are added onto the end of it, so the saved image keeps growing and is probably no longer a valid image. Saving the same wallpaper twice should leave one file of the same size. Also, when saving fails, the app still behaves as if it succeeded, and sharing goes ahead even when writing the cached copy failed. The raw-resource streams opened to set, save or share a wallpaper are never closed, so every use leaks a stream.

The save path runs through saveWallpaperToDownloads. It decodes the selected raw resource into a Bitmap from one stream, opens a second stream on the resource found by name, and hands that second stream to predicate along with the target file. predicate creates the parent directories, calls createNewFile, and opens a FileOutputStream with the append flag set to true. The first save creates the file. On a second save createNewFile does nothing, because the file exists, and the output stream then appends. The bytes of a second copy land after the first, and the file doubles in size. That is the growth bug, and the append flag alone causes it.

Resources also leak. The stream given to BitmapFactory.decodeStream in saveWallpaperToDownloads and in shareWallpaper is never closed. setWallpaperFromIndex passes an openRawResource stream straight to setWallpaper and drops it. In predicate the input and output streams are closed only when the copy loop ends normally. If read or write throws, both stay open. I'll open the output stream without the append flag, so every save truncates and rewrites. Then I'll wrap input and the FileOutputStream in one try-with-resources block, so they close on the exception path too. I'm leaving the explicit close calls inside the loop in place. Closing twice is harmless, and insertMediaRecord should still run after the data is flushed. Putting the existing parameter in the resource list needs Java 9 syntax, so the project's language level needs a look. In setWallpaperFromIndex the stream becomes the resource of the existing try. For the two decode streams I keep a local reference and close it inside the try that already catches IOException, since decodeStream itself does not throw one.

The remaining issue is what happens on failure. Right now saveWallpaperToDownloads swallows the IOException and returns void. All three callers then call roman() no matter what: the SDK 23+ branch with permission already granted, the pre-23 branch, and the permission-result callback for pendingAction 1. roman() probably tells the user the save worked, though its name is unclear. I'll make the method return a boolean, false from the catch and true otherwise, and have each caller call roman() only on true. I could move roman() inside the method, but that would mix reporting into the saving logic. A boolean keeps the callers in charge with little churn. In shareWallpaper the catch currently prints the trace and falls through to build a share intent for a cached file that may be missing or partial. Returning from the catch stops that.

Edge cases: createNewFile still returns false when the file exists, and nothing reads that result, so dropping the append flag is enough to overwrite. If mkdirs or createNewFile throws, predicate exits before the try, but no stream is open on the output side yet. The input stream opened by the caller does leak then, which is minor and which I'll note. The decode stream is closed before predicate runs, so a later failure does not leave it open.

The test should pin down the user-visible behaviour. With storage permission granted, click the save button, read the length of the file that appears in the public Downloads directory, and click save again. The length must not change. A length check catches the append bug directly without comparing contents, so I'll extend the existing test that checks an immediate save with granted permission.

I'll leave the callers' permission checks and the naming of the target file as they are. Only the streams, the append flag and the success signal need to change.